Several method names carry typos: the album adapter's setter is called setmAlbumDatas, and the media viewer activities use cancleDelayFullScreen and perfromRestore. These read badly and are hard to search for. They should be spelled correctly, with behavior unchanged.

SelectAlbumAdapter exposes setmAlbumDatas. Its "m" comes from the field prefix, not from any meaning. It only stores the list reference without notifying, and the getAlbumDatas javadoc refers to that odd name. VideoPageActivity and MediaPageActivity each have a private cancleDelayFullScreen that disposes the pending auto-hide subscription. MediaPageActivity also has perfromRestore, which wraps the current item and asks the presenter to decrypt it. I am renaming these to setAlbumDatas, cancelDelayFullScreen and performRestore. I am also fixing the javadoc reference and the log strings, so logs match the method names. The bodies stay as they are.

The two activity methods are private, so their callers all live in the same file. setAlbumDatas is public, so every caller of the old setter elsewhere in the project probably needs updating too, and I still need to search for them. The compiler will catch any I miss. Nothing behavioral changes, so a test only needs to confirm the build compiles and the adapter still returns the list that was set.